When an order is paid by pay password, the order is paid no matter which six digits are typed on the pad. The password is never checked. The payment should go ahead only when the typed pay password is the right one. When it is wrong, the user should see the server's error message, and the order should stay unpaid.

Today the order pay-password screen's input-finish listener calls presenter.Paypwd with only the token, pay type 4 and the order id. The password that reaches the listener is thrown away, so nothing checks it. Elsewhere, the screen that sets the password used to save it in the "pwd_mmh" preference. That is now reduced to a "1" marker, because readers of that key only test it for emptiness. A local comparison is therefore not an option, and the check has to go to the server. There is an endpoint for that, API.POST_CHECKPAYMENTPWD, which takes the password under the key "oldPaymentPwd". I'll add a step in the presenter that posts it with the Jssd-Mall-Token header, tagged to the view like the other calls. If errno is 0 it chains into the existing Paypwd. Otherwise it toasts errmsg, and a transport failure toasts "请求失败".

The activity then passes the typed password, 4 and the order id through this new step. The step shows no progress of its own. Paypwd's onFinish hides progress, so nothing new is left hanging. A test should pin down three things: a wrong password shows the server's errmsg and leaves the order unpaid, the right one pays the order, and a request failure shows the failure toast and does not pay.